When the consultant professional view is rebound to new data, for example in a recycled list, the "more" toggle can keep stale state. It can show the collapse label, a rotated arrow, or stay visible where nothing should be expandable. Every rebind should start in a clean, collapsed state.

On rebind the view already resets `isExpand` to false, and a comment notes that the click listener replaces the previous one. The toggle's visuals are not reset, though. `tvMoreProfessional` keeps whatever text the last expand set. `ivMoreProfessional` may still be rotated, or may be partway through a rotation animation. In the else branch, the short layout and the mask are hidden, but `layoutMoreProfessional` is never hidden, so a toggle left over from a previous item can still show. The flag says collapsed while the UI says expanded.

I'll reset the text to `jd_common_expand_open`. I'll cancel any running animation on the arrow before setting its rotation to 0f; otherwise an in-flight animator could overwrite the reset. In the else branch I'll also hide `layoutMoreProfessional`. A test should bind an item, expand it, then rebind it. It should check the label, a 0f rotation, and, when the else branch runs, that the more layout is GONE.